In the challenge progress screen, handling an event whose id is not in the interactor's current events list crashes. Connectivity listening can also be registered more than once, and it starts even when the feature is off. Handling should tolerate unknown events, and the connectivity listener should start at most once, only when the feature is enabled.

Right now handleEvent looks up the updated challenge with first on interactor.events.value. If an event arrives whose id is not in the current list, first throws NoSuchElementException and the screen crashes. The code after it already checks updatedChallenge with an is-Challenge test, so firstOrNull fits cleanly: a missing match becomes null, fails that check, and is skipped. The null-value case stays as it is through the safe call. On the load path, registerConnectivity is called unconditionally every time, even with the feature disabled. Each call runs connectivityInteractor.register() and adds another subscription to disposables.

I wrap the call in the existing runIfFeatureEnabled helper rather than adding a new check. I also guard registerConnectivity itself with a boolean flag so that repeated loads register only once. The flag lives in the view model, so its lifetime matches the disposables. Whether runIfFeatureEnabled runs its block synchronously or later still needs a look. Tests should cover an event with an unknown id not crashing, and register() being called once across two loads and not at all when the feature is disabled.